After running the booster optimization, the app should show the "already cleaned" screen only if the optimization happened in that same hour of that same day. Today it also shows that screen a day or more later at the same clock hour, which hides the optimize screen when it ought to appear.

Right now CcleanedEntry writes only the two-digit hour, formatted with "HH", under the "BSAlreadEntry" key. BSCCleaned in BSMain then formats the current time with the same "HH" pattern and compares the two strings. Because the date is missing from both, a run made at 14:xx yesterday still matches at 14:xx today, and the user is sent to launchccleaned rather than the optimize screen. The bug comes from that lost date and not from how the comparison works. So I widen the pattern to "yyyyMMddHH" in both places and leave the equality check alone. Storing a full timestamp and comparing elapsed time would give a rolling window, which is a different behaviour from "same clock hour".

The writer and the reader have to use the same pattern, so BSMain changes together with this method. A value already saved in the old two-digit form can never equal the new ten-digit string, which means the first launch after upgrading opens the optimize screen. That is harmless. An empty or missing entry still opens the optimize screen. I also update both doc comments. A test should check that an entry made at the same hour on an earlier day no longer matches, that one made within the current hour does match, and that a stale two-digit value leads to the optimize screen.